The comments in AppAnalyticsTracker refer to one analytics sink by an unclear name, "xl.a_2", in the class summary, the removeProductFromCart doc, the guarded-step note in the cart-products method and the trackScreen doc. Readers cannot tell which sink this is. The comments should name the real Branch event type so the fan-out order and the flag gating can be understood without digging through the code.

AppAnalyticsTracker sends each ShopView callback to several sinks. The KDoc and inline comments describe this well except at one point: they name the last sink "xl.a_2", which means nothing to a reader. The code in those places builds a BranchEvent object, so the comments should use that name. It appears four times: in the class summary, in the removeProductFromCart doc about the Firebase, Facebook, then Branch order, in the comment above the guarded try block in the method that takes productsList, and in the trackScreen doc that maps each flag to a sink. The same kind of naming cleanup is going on in nearby classes, such as the dispatcher note in CartViewModel2 and the exception name in CarousalBannerLiveData.

This touches comments only, so runtime behaviour stays the same and there is no new behaviour to test. I am keeping every sentence as it is apart from the name. That includes the trackScreen text, where writeToWebEngage gates Firebase, logFirebase gates the Branch object and logBranch gates WebEngage. Whether that mapping is intended needs its own check, separate from this rename. Before I finish, I should search the file again for any remaining "xl.a_2" references.